In the login partner list, the view calls back to its controller through getView(). Other screens use their own names for the same call, such as getPage() and getPageName(). The name misleads readers, since it reads as "get the view" but returns the presenter. The partner list should use the project's single accessor name for this, and it should load partner logos through the image view's URL-loading call, the same way the other screens now do.

Right now PartnerListPresenterImpl reaches its counterpart through getView() in three places. It gets the activity when it builds PartnerAdapter in createView. It forwards the page number in onRefresh by calling loadPage. It calls selectPartner from the adapter's onClick once the tag passes the LoginPartner check. The adapter also fills each row's logo with holder.logoView.loadImage(partner.logo). QuestView, ScoresListView, ClusterExamListView, MarkMemberListFragment and ClusterListView are being moved from getView(), getPage() and getPageName() to getPresenter(). QuestView is also moving from loadImage to loadUrl. This class has to follow, or it will probably stop compiling once the base contract classes and the image view expose only the new names.

The fix is a straight rename at each call site. Behaviour stays the same. onRefresh still hands the page through as it is, and onClick keeps its id and tag guards, so rows without a partner tag are still ignored. I am not adding a local alias or a cast. Neither fits, because the accessor should be named the same way in every contract. I still need to check the PartnerListContract base class and the image view, to confirm that getPresenter() and loadUrl exist with the same return type and meaning. A test should confirm three things. A refresh with a given page reaches loadPage with that page. Tapping a tagged row calls selectPartner with that partner. Each row's logo loads from the partner's logo URL.